In the doa screen code, several helpers use meaningless names such as `integer`, `j`, `arrayList` and `arrayList2`. This makes the part-to-sound lookup and related code hard to read and review. Readers want names that say what each value holds, with behaviour left exactly as it is.

`getSoundNumberByPartNumber` takes a part number called `integer` and walks the list with a counter `j`. It returns 0 for a null or non-positive part. Otherwise it finds the first entry in `data` whose `drawModel.partNumber` matches, then steps forward past entries whose `soundNumber` is negative. It returns 0 if the entry at the last index is negative too, and otherwise returns the first non-negative sound number. The logic is fine to keep. The problem is that the names hide what the function does. I'll rename the parameter to `partNumber` and the counter to `index`, and change nothing else: the comparisons, the `lastIndex` bound and the early returns all stay.

The same kind of cleanup goes into the related Java files. The reminder dialog's list becomes `newDataList`, which matches the string already passed to `checkNotNullParameter`. The view model's lists get names like `arabicSearchMatches` and `translateLine`. Every use has to follow the new names so everything still compiles. Tests should pin the current results: 0 for null or non-positive input, skipping forward over negative sound numbers, and 0 when only negative ones remain through the end. What happens when no part matches, where `indexOfFirst` gives -1, still needs a look of its own.